Reopening the tower queue shop leaves it in a messy state. The select button from the last visit can still be showing before the player has picked anything. Each opening puts another dark backdrop on the interface stage, and an earlier one can linger. Closing the shop may also leave queued animations on its title, select button and background. Each opening should start clean, and closing should tidy up fully.

When the shop opens, it hides sp_sel and btn_selOk and resets the queue buttons, but btn_sel keeps whatever visibility it had last time. I'll hide it with the others so it appears only after a fresh selection. The same opening code makes a new Sprite for wrd.sp_mod and adds it to wrd.stageInter without touching the one already there. If the old backdrop was never removed, it stays on the stage with no reference left to reach it, and the screen gets darker with each visit. Removing the existing sp_mod before replacing it, when it is not null, covers this. Whatever else clears sp_mod on close still needs a look.

In dispose, each actor's actions are cleared by calling removeAll on the array and passing the same array. Removing an array from itself while it shrinks probably skips items, so some actions survive. A plain clear() empties the array. DesireWindow has the same pattern and gets the same fixes. A test should open the shop twice and check that there is a single backdrop and that btn_sel is hidden. It should also check that, after dispose, an actor that had several actions has none left.